Our fragment helpers read awkwardly and inconsistently: observing a flow means `collectWithLifecycle(flow, owner)`, and navigation is a `View` extension. Flow collection should read as a call on the flow, navigation should take the view as an argument, and every fragment should use the same form without changing behaviour.

Right now `AuthFragment` observes `viewModel.action` and `viewModel.errorState` with `collectWithLifecycle(flow, this)` and navigates with `view.navigateTo(...)`. `QrResultFragment` and `AdminFragment` use the same forms, and `AdminFragment` passes named `id =` and `bundle =` arguments. I am reshaping the helpers in the util package so `collectWithLifecycle` becomes an extension on the flow taking the lifecycle owner, and `navigateTo` takes the view as its first argument. The new `ProfileFragment` already uses the flow-receiver form. The parameter names of `navigateTo` may change, so I will switch `AdminFragment` to positional arguments. Any remaining call sites in the project still need a look so the build compiles.

Only the call shape changes. In `AuthFragment`, the `GotoProfile` branch still calls `blockLoginButton()` before navigating to `action_authFragment_to_profileFragment`, and the error collector still ignores null and shows a toast otherwise. Collection should stay tied to the lifecycle owner passed in, as it is today. A test should pin down that a `GotoProfile` emission disables the button and navigates once, that a non-null error shows its toast, and that collection stops when the lifecycle ends.